When a user switches the category from 企业 back to 个人, or picks a different city, the company area selection (CodeCITYQY and the text in tv_cityqy) stays behind. A stale or mismatched company area can then be carried along or shown again later. Switching category or city should clear that selection.

In widgetClick, the tv_personality wheel handles a choice of 个人 only by hiding ll_showcityqy. The comment admits that CodeCITYQY is left as it is, and checkInfo ignores it unless the label reads 企业. So if the user picks a company area, switches to 个人, then switches back to 企业, the old area reappears with its code, even though nobody chose it again. The same thing happens in the city wheel: choosing a new city sets tv_city and CodeCITY, but CodeCITYQY still points at a sub-area of the previous city. That pair is inconsistent and will probably slip past validation.

I'll clear both CodeCITYQY and tv_cityqy in those two spots. I'd rather reset at the source than add a consistency check in checkInfo, because the screen then shows exactly what will be submitted. I'll update the comment to match. A test should cover two paths: 企业, pick an area, switch to 个人, switch back to 企业, and expect an empty area; and pick a new city, then expect the area to be cleared.